Activities that call the order and coupon backend embed full server addresses as string literals, and the host differs between screens. The coupon picker at checkout should use the same shared, centrally defined endpoint as every other caller of the coupon list, so the server address is configured once.

Right now OrdeSelectDiscountActivity posts memberId and limitAmount to a hard-coded URL pointing at the coupon endpoint on one IP. Some other order screens hard-code a different IP for their order endpoints, so the app already talks to inconsistent hosts. Changing servers would mean hunting down every literal. I'm moving all of these to named constants on a central ServerUrl class in the http package, and this screen uses ServerUrl.CouponList. The new coupon fragments for the used and expired tabs hit the same constant, so they stay in step.

I'd rather use a shared constant than a per-activity string or a base-URL concatenation scattered across call sites. One name per endpoint keeps call sites readable. The request chain otherwise stays as it is, with the same params, context, setUnShowToast and CouponBean result type. I still need to confirm that CouponList resolves to the path this screen expects. A check should pin down that the request goes to the configured coupon URL and still carries limitAmount.